The home profile screen's work-selection wiring is out of step. The action runner calls the static toggle on HomeProfileViewModel under a name the view model does not define, and the generic callback dispatcher the view model imports is being retired. Both need to line up so the screen compiles and selection mode still toggles on and off, with selected items cleared each time, as it does today.

Right now the static helper on HomeProfileViewModel is called toggleWorkSelecting. It reads isSelecting from the state flow and flips it, resetting the selected items to EmptyList in both directions. WorkActionRunner reaches it through branch 6, which the initial state wires up with the "onToggleWorkSelecting" reference. But that branch calls the helper by a different name, so the definition and the call do not agree. I'll rename the helper to toggleSelectingMode and point WorkActionRunner case 6 at the same name. Then there is one agreed name, and the descriptive reference strings and ids stay as they are. The body stays the same, so the reset-on-toggle behaviour is untouched.

The onUpdateWorkSelectedItems callback is built with CallbackDispatcher3, which is being renamed away, so I'll switch the import and constructor to ReceiverCallback. The arity is 1 and the id is 24, the same as before. The other view models and fragments that use the old class need the same switch. I still need to check that ReceiverCallback's id 24 routes to a List-taking update on this view model, because a wrong id would only fail at runtime with a cast error. A test should toggle selection twice and check that isSelecting flips each time and the selection comes back empty. It should also push a list through the update callback and see it reach the state.